When a job's reflective method call throws inside the async task, the exception disappears silently. For any method other than "jobExecution", onResult just gets null with no hint why. Failures should be logged with their stack trace so developers can diagnose broken jobs.

Right now doInBackground calls getOutput inside a try block, and the catch does nothing observable unless mMethodName is "jobExecution". In that case it pulls the DownloadInfo from key 3 of the passed HashMap and marks it failed. For every other method name the exception is dropped, and null reaches onResult. A caller sees a null result and can't tell a genuine null return from a crash. Even the jobExecution path keeps no trace of the cause.

The smallest fix is to log at the start of the catch with Log.e, tagged "ArcJobAsyncTask". The message should include mMethodName, and the exception itself goes in so the stack trace prints. I'm not rethrowing, because that would change the contract that onResult always fires. The jobExecution fallback stays the same, and I'll update the comment to match. A test should check that a throwing method still delivers null to onResult and that the error is logged.